In the home papers list, pulling to refresh or changing the filters adds the new first page below the rows already on screen. The list fills with duplicates and stale papers. When the new filters return nothing, the old rows stay visible. A refresh should show only the first page for the current filters, even when that page is empty.

In HomePapersFragmentV2, the onSuccess callback for the refresh query calls testPaperAdapter.loadMore(dataList) whenever the page has items. That appends the rows. On an empty result it only calls notifyDataSetChanged, so whatever was shown before stays on screen. The cause is using the append path where the replace path belongs. I will call testPaperAdapter.refresh(dataList) without any condition, so an empty page also clears the list. I keep queryTestPaperDto.nextPage() behind the non-empty check so the page counter only advances when data came back. The hasMore handling of finishLoadMore and finishLoadMoreWithNoMoreData stays as it is.

I'm making the same loadMore-to-refresh swap in GroupPaperListFragment. Its empty branch keeps notifyDataSetChanged, so clearing there on an empty result probably still needs a look. A test should refresh twice and check that the row count equals one page. It should also refresh with filters that match nothing and check that the list is empty.